Taking a photo through the camera helper fails on newer Android versions when external storage is mounted. The camera intent is handed a raw file:// URI for the temp photo, which the system refuses to let leave the app. The camera should be able to write the temp photo so capture works again.

Right now CameraHelper checks whether external storage is "mounted". If it is, it builds the output URI with Uri.fromFile on a "temp_photo" file inside getExternalFilesDir("temp_photo"). Otherwise it falls back to MediaConstants.DOMAIN_URI. On recent Android releases, passing a file:// URI to another app in an intent causes a FileUriExposedException, so the mounted branch breaks. That branch is the usual case. The camera app also cannot write to our private external directory without being granted access.

I'll serve the same file through FileProvider.getUriForFile, using the authority held in the app_provider string resource. I'll add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION to the intent so the camera can write the image and we can read it back. The unmounted fallback stays as it is. I still need to check that the provider is declared in the manifest with that authority and that its paths config covers the external files "temp_photo" directory. Otherwise getUriForFile throws. I also need to check that the code reading the result works with a content:// URI rather than expecting a file path. A test should confirm that the mounted branch returns a content URI under the provider authority and that both grant flags are set on the intent.